When notification permission is missing, the preferences screen shows a snackbar whose "allowance" action sends the user to the system settings page for the app. That navigation is written inline inside the snackbar setup, so other settings shortcuts cannot reuse it or handle it the same way. The action should be driven by the app's shared settings click handling, while users keep the same destination: the app's notification settings on Android 8.0 and newer, and the app details page on older versions.

Today, when the notification check fails, the fragment builds a Snackbar styled from the theme (text colour, accent action colour, background tint). It attaches an inline lambda to R.string.allowance and then returns false. On SDK_INT at or above O, the lambda starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. Below O, it starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. Both intents carry FLAG_ACTIVITY_NEW_TASK. The logic is correct, but it is locked inside the snackbar call, so a shared click dispatcher cannot reach it.

I'll move the body unchanged into a function on the companion object, next to TAG, that takes a Context and the clicked View. I'll mark it @JvmStatic because the caller may be Java code, which then needs no Companion reference. The snackbar then passes a SettingsClickListener built with the context and a mode constant, instead of its own lambda. I'm not making the function private, because the listener has to call it from outside the fragment. The version branch and the NEW_TASK flag stay as they are, since the context may not be an Activity.

The risky part is the mode. I'm passing SettingsClickListener.GESTURE_NAV, and that name reads oddly for a notification settings shortcut. I still need to check that the listener really sends that mode to this new handler and does not open a gesture-navigation screen. If it doesn't, I need the right constant. I also need to confirm the listener keeps the context it is given, since the snackbar may outlive the view.

A test should click the action and check the intent on both sides of API 26: the notification settings action with the package extra on newer versions, the details action with a matching package URI on older ones, and NEW_TASK set on both. It should also confirm the check still returns false after showing the snackbar.